Loaders and cache managers across the ad module turn their byte-array pairs into strings through one helper class, but callers do not agree on how to reach it. Some call a `decrypt` entry point and others a `decode` entry point. This feed ad loader is one of the `decrypt` callers. The mixed usage makes the code harder to read and search, and it invites drift if the two paths ever diverge. I want every caller, including this loader, to go through one consistently named decoding call. Log text, reflective lookups and all other runtime behaviour must stay exactly as they are.

Today `NativeFeedAdLoader` calls `StringCipher.decrypt(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the timing printouts after `getBiddingToken`, the load call, the show path and `buildAdSlot`. It covers the info log lines and the `recordLoadError` message in `onError`. It covers the log line in `onFeedAdLoad`, including its empty-list early return. It also covers the four names passed to `ReflectUtils.reflect(...).field(...)` and `.method(...)` when the loader digs the JSON object out of a `TTFeedAd`. Other classes, such as `AdPositionLoader2` and `AdCacheManager3`, reach the same kind of helper through `StringCipher.decode`, while `BaiduFeedAdLoader` uses `decrypt` the way this file does.

The problem is naming, not logic. There are two spellings for one operation, and nothing at the call site tells a reader whether they differ. I am settling on a single `StringDecoder.decode(byte[], byte[])` and moving every caller to it. In this file that means each `StringCipher.decrypt` call becomes `StringDecoder.decode` with the same two arguments. Nothing else moves: concatenation order, the `logTag` passed to `AppLog.logInfoNoFile`, the `loadNext()` calls, and the elapsed-time comparisons against `1714359518754L` and `1714359518699L` all stay as they are.

I could instead keep `StringCipher` and just standardise on one of its two method names. The other files pick `decode` in some places and `decrypt` in others, though, and a fresh class with one clearly named method removes the ambiguity everywhere at once. It also gives search a single target. I do not want to touch the byte arrays themselves or the helper's algorithm. The goal is for every call to return exactly what it did before, and I will not try to read or alter the table contents.

The riskiest spot is the reflection chain in the JSON extraction method. It walks three fields and then a method on the feed ad's internals, using the decoded strings as member names. If `StringDecoder.decode` produced even slightly different output from the old `decrypt` path, the lookup would fail at runtime rather than at compile time, probably surfacing as an exception from `ReflectUtils`. So I need `decode` to be behaviourally identical to both old entry points for every input. The log and error strings are more forgiving, but a silent change would still corrupt diagnostics and the text passed to `recordLoadError`.

Outside this file, every class that imports `StringCipher` has to be moved over in the same sweep, or the build ends up with a half-migrated mix. That includes further loaders beyond the ones I already know about. The imports in this file need updating too. After the sweep I still need to check whether anything references `StringCipher` at all. If nothing does, it can probably go; if something does, I need to see why before deciding.

For tests, the key thing to pin down is equivalence. For representative byte-array pairs, including the empty pair used here, `StringDecoder.decode` must return the same string that `StringCipher.decrypt` and `StringCipher.decode` returned. A loader-level check would also help: run the JSON extraction against a stub feed ad that exposes the expected field and method chain, and assert that it still returns the `JSONObject`. That would catch any mismatch in the reflective names, which a compile-only check would miss.